The banner overlay's public `show(...)` methods should be called `showMessage(...)`, so callers can tell at a glance that the call posts a titled text banner and not some general show/hide of the overlay. Both forms should be renamed: the one with a finish callback and the convenience form without it. Behaviour must not change, and callers need to use the new name.

`BannerOverlay` has two `show` overloads. The short one forwards to the long one with a null `Runnable`. The long one stores the title, splits `text` on newlines into `lines`, and keeps the typeface before going on. The doc comment notes that `milliFrmDelay` is kept as a duration, that the end time comes only from `durationSeconds`, and that `title` must be non-null because `layoutText` measures it. The name `show` says nothing about that text-and-title contract. I want `showMessage`, which also leaves room for other kinds of show later.

I am renaming both overloads together, and the short one must forward to the new long name. If it still called `show`, it would no longer compile. I am not keeping a deprecated `show` alias, because a rename is cleaner than two names for one thing. Bodies, parameter order and the null-callback default stay exactly as they are.

Every caller of `show` on a `BannerOverlay` has to change, probably in several files. Those need a search. Compiling the project confirms nothing was missed.